The library tests only cover one path through a book's detail screen: open Paco Yunque and download its PDF through the in-app button. Two other things a user does there are untested. One is "download again", which hands the file to the system's download manager and should switch the screen from "downloading" to "downloaded" once the system reports completion. The other is tapping the cover, which should open a preview of the book's cover image. Both should be exercised end to end, so that a break in either flow fails a test instead of reaching users.

Today the single library test does all its navigation inline. It opens the "biblioteca-colegio" option from the drawer, checks the shelves are "Todos", "Cuentos" and "Matemática recreativa", advances the main looper until the book adapter holds three items, taps the first row, and casts the opened fragment to LibraryDetailFragment. It then checks publishId and attachId are "2001" and "1", clicks buttonLayout, waits for paco-yunque.pdf in filesDir to be non-empty and loading to finish, and checks the file starts with "%PDF". I want two more tests that start from the same detail screen. Copying that navigation three times would be noisy and fragile, so I'll move it into a private helper that takes the activity and returns the detail fragment. Each test then starts with AppStart.main() and that helper.

For the system-download test, I click downloadAgainText and assert that downloadingLayout is VISIBLE straight away. To confirm the right file was queued, I use Robolectric's shadow DownloadManager. I fetch the request by detail.downloadId and check that its URI ends with "/colegio/archivos/adjuntos/2001/1/paco-yunque.pdf", which ties it to the same publish and attach ids the first test asserts. The test relies on downloadId being readable from the test, so I need to check that the fragment exposes it. Robolectric never completes the download, so I simulate completion by broadcasting ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id. The fragment's receiver only reacts to its own id, so that must match exactly.

Delivery of the broadcast and the UI update happen on the main looper. I let time pass with AppStart.waitFor(1_000) { false }, which presumably just spins for the timeout. I'm assuming its first argument is a timeout and that it keeps idling the looper, so that needs a look. After that I assert finishDownloadingLayout is VISIBLE and downloadingLayout is GONE. Checking both sides matters: a receiver that shows "done" but leaves the spinner up would otherwise pass.

For the cover preview, I click cardView, wait the same way, and find the child fragment tagged "MY_LIBRARY_IMAGE_DIALOG_FRAGMENT". I cast it to app.ui.imagedetail.ImageDetailDialog and check that its "urlAlbumDialogBundle" argument ends with "/colegio/img/portada-2001.png". That proves the dialog was shown from the detail fragment's childFragmentManager and got the first book's cover, not just some dialog. If the fragment uses a different manager or tag, the lookup returns null and the cast fails loudly, which is acceptable. I should confirm the tag and argument key match the real code.

The existing download test must keep its assertions unchanged; only its setup moves into the helper. The comment that used to name Paco Yunque moves to the helper's doc, since the helper is now what picks the first book. Nothing in production code needs to change for these tests if the ids, tags and views are already reachable. The matching file explorer test, which now also checks the PDF opens in a viewer, follows the same idea of testing each user-visible branch.